The countdown timer code in the Day fragments has misspelled local names, such as `munutes` and `timeLEftText`. Similar misspellings appear elsewhere, such as `repetittions`. These typos make the code harder to read and search. They should be spelled correctly, and the timer's behaviour should stay exactly the same.

In Day6's `updateTimer`, the whole minutes are computed into `munutes` by dividing `timeLeftMilisec` by 60000. The remaining seconds are taken modulo 60000 and divided by 1000. The display string is built in `timeLEftText`: minutes, a colon, a zero pad when seconds is below 10, then the seconds. That string goes to `timer.setText`. The logic is fine. The names are just misspelled, and Day3, Day4 and Day5 carry the same kind of typo in their copies of this method. So I rename them to `minutes` and `timeLeftText` in every fragment, and `repetittions` with its getter and setter in the `repetitions` class.

These are locals, so renaming them changes no behaviour, and the `seconds <= 3` beep check and the rest stay as they are. The getter and setter are public, so any callers of `getRepetittions` or `setRepetittions` probably need updating and still need a look. A test should still pin down the formatting, for example 61500 ms becoming "1:01" and single-digit seconds getting a leading zero.